When a quotes link names a page beyond the four quote tabs, the quotes home ends up on a tab that doesn't exist. After the user leaves the quotes and comes back, the pager isn't on a valid page. Out-of-range pages should fall back to the first tab and keep working across visibility changes.

In `QuoteFragment`, `setCurrentTab` rejects an index only when it is below 0 or at least 7. Its own comment says out-of-range input stores 0 and returns false, but there are only four tabs. So an index of 4, 5 or 6 slips through and is stored as if it were valid, and the pager is later asked for a page it doesn't have. I'm tightening the bound to 4 so anything past the last tab stores 0 and returns false, as the comment promises. Any caller that relies on the return value still needs a look.

There is a second problem in the pager adapter. `FragmentPagerAdapter` can hand back a fragment that the fragment manager already holds instead of the one `getItem` returned. When that happens, the `fragments` list keeps pointing at an instance that isn't attached. Code that reaches into `fragments` when the quotes become visible again would then probably act on the wrong fragment. Overriding `instantiateItem` to store whatever instance the superclass returns keeps the list tied to the live fragments.

The test should open page 107, idle the main looper, and toggle `onVisibilityChanged` false then true. It should then assert that the `vp_container` pager's current item is 0.